The sound effect setting dialog no longer lines up with its embedded SoundEffectSettingFragment. The fragment's listener interfaces and setters have been renamed, so the dialog's cancel and volume helpers no longer compile against it. The dialog should again dismiss on cancel, and should apply a reported volume change and then close.

Right now SoundEffectSettingDialogCallback implements SoundEffectSettingFragment.Listener. Its create and newInstance factories also return that type. The volume helper follows the same pattern with VolumeListener and onVolumeChanged. The dialog wires both helpers through setCancelListener and setConfirmListener. The fragment now uses SoundEffectSettingFragmentListener and SoundEffectVolumeListener, with onComplete and the setters setFragmentListener and setVolumeListener. So every reference has to move to those names. Java has no type aliases. Keeping an old Listener that extends the new one would only add duplicate types, so I rename the references in place.

The cancel override's body sits outside the parts I am touching. I still need to check that its method name matches the renamed interface. The seek listener calls dialog.applyAndDismiss from another class, but that method is private. It has to become package-visible, and I will make it final as well. A test should check two things. A cancel from the fragment should dismiss the dialog. A single onComplete should call the dialog's callback once with the type and value, and then dismiss.